The login fragments, including the phone-password login screen, look up their layouts and views through a separate set of resource constants whose camelCase names (closeIcon, phoneNumberView, confirmButton, passwordInput, loginByMobilePwd and so on) do not match the names used in the layout XML. That leaves a second vocabulary to keep in step with the resources, and a mismatch there would only surface at runtime. The fragments should refer to the Android-generated resource identifiers directly, using the real resource names, so the compiler checks every reference. Screen behaviour must not change.

Right now LoginByMobilePwdFragment inflates LayoutIds.loginByMobilePwd and finds its views through GameKitIds.closeIcon, GameKitIds.phoneNumberView, GameKitIds.confirmButton and GameKitIds.passwordInput. Both holders are imported from sdk.gamekit.res. The fragment hides the close icon when shouldShowCloseButton says so. It fills the phone view's countryCode and phoneNumber from the "countrycode" and "phonenumber" arguments, passes the edited number to showPhoneVerification when the user switches to code login, and on confirm validates the phone and password before submitting.

The trouble is the holder layer. The resources themselves are named login_by_mobile_pwd, albedor_close, albedor_phonenumber, albedor_confirm_button and albedor_password, so every camelCase constant has to be kept aligned with a resource name by hand. If I point at the generated R classes, a misspelled or deleted resource fails the build rather than misbehaving on screen.

I could rewrite every call site as R.id.something, or keep the holders and only correct their contents. I'd rather import org.cocos2dx.lua.R.id as GameKitIds and org.cocos2dx.lua.R.layout as LayoutIds. The call sites keep the familiar prefixes, so the only thing that changes at each lookup is the member name, and that name now comes from the XML. Keeping the holders would preserve the duplication I want to remove. I still need to confirm that org.cocos2dx.lua is the namespace that actually generates R for this module, because the aliases depend on it.

The edge cases are mostly about choosing the correct resource for each old name. The phone view is looked up in several places: setting countryCode, setting phoneNumber, the switch-to-code handler and submitPhoneLogin. All of them must use albedor_phonenumber, or the values carried over to the code screen would come from a different view, or the lookup would return null. The generic type given to findViewById has to match what the XML declares: IconFontTextView, PhoneNumberView, AppCompatButton and AppCompatEditText. The compiler does not check that type against the XML. The click target for switching to code login is wired in a part of the file I'm not editing, so I need to check whether it also reads an id from the old holder. Everything else stays exactly as it is, including the argument keys, the event names, the untrimmed validation and the trimmed submitted password.

This is not a single-file job. RegByEmailFragment needs aliases for R.anim and R.string as well, because it uses the shake animation and the policy and service-agreement strings. NewAccountFragment has three layouts and six social login button ids. QuickPlayFragment has its own layout and buttons. I'll search the project for every remaining import from sdk.gamekit.res and every member access on the aliased names, since any old camelCase name left behind will fail to compile.

A successful build is the first check. Beyond that, a UI test should inflate this fragment with both arguments set and assert that the phone view shows them. It should also assert that the close icon is gone when shouldShowCloseButton is false, that tapping confirm reaches validation, and that switching to code login passes the current phone number and country code through.